The watch panel controller factory still wires itself through our in-house wrappers: it casts provider results to `Optional2` and `EventStream`, combines streams with `EventStream.combine`, and registers the scroll helper through an opaque `aI` call on the RecyclerView. The surrounding code is moving to Guava's `Optional` and RxJava 3 reactive streams. This factory needs to accept and produce those standard types directly, so that it keeps compiling against the migrated providers and works at runtime without cast failures. The wiring should also become readable to anyone who knows the libraries. Behaviour must not change.

Today the factory pulls values out of several providers and casts them to the local wrapper types. `scrollDependencies.optionalProvider` is cast to `Optional2`, and both `streamProvider` and `secondaryStreamProvider` are cast to `EventStream`. The later state stream is also cast to `EventStream` before `map(PanelStateMapper.INSTANCE).distinctUntilChanged()`. The panel config is filled with `Optional2.of(controller.actionPanel)` and, when bit 0x10 of the panel flags is set, `Optional2.fromNullable(Priority.IMMEDIATE)`. The outline and account pipelines are built with `EventStream.combine` and `EventStream.combineLatest`, and the scroll helper is hooked up with `scrollHelper.recyclerView.aI(scrollHelper)`.

What forces the change is the migration around this file. The same move is underway in `DispatchingCallback`, `CallableTask`, `ViewBinder` and `PivotBarItem`. Once the providers and state stores hand out RxJava `Flowable` and Guava `Optional`, the casts here would either stop compiling or throw at runtime. Likewise, the fields on `panelConfig` that expect Guava optionals would no longer accept `Optional2`. So every cast, factory call and stream combinator in this file has to use the library types.

I'll refer to Guava's `Optional` by its fully qualified name rather than importing it. Neighbouring files already import `java.util.Optional`, and a short import here would risk a silent clash if one is added later; spelling it out is unambiguous. `Flowable` gets a plain import, since nothing else competes for that name.

I considered keeping thin adapters so the wrappers stay in place. I rejected that because it leaves two parallel vocabularies and extra conversions on every emission. `aI` is an unclear name; the call it makes is the RecyclerView scroll-listener registration, so I'll call `addOnScrollListener`, the same call `DispatchingCallback` now makes for the fullscreen scroll controller.

The semantics have to stay the same, so the edge cases are mostly about matching overloads:
- **Combinators.** `Flowable.combineLatest` takes the sources followed by the combiner, which matches how the arguments are already ordered, including `StateCombiners.ALL`, `PlayerStateFunction.ACCOUNT_COMBINER` and `STATE_COMBINER`.
- **Deduplication and sharing.** `distinctUntilChanged` and `share()` exist on `Flowable` with the same meaning.
- **Panel config.** Guava's `fromNullable` of a non-null `IMMEDIATE` yields a present value, as before. When the flag bit is clear, priority is still left untouched.
- **Null checks.** The explicit checks after each `get()` stay, so a missing binding still fails early with a `NullPointerException`.
- **`EventSource` casts.** One thing still needs a look: the arguments cast to `EventSource`, such as `panelAccounts.state().current`. They must be acceptable to `Flowable.combineLatest`, so I need to confirm those types implement the reactive `Publisher` contract after the migration.
- **Registry listener.** This is unchanged: the state listener is added only if the registry is already active at that moment.

A test should build the controller with providers that return `Flowable` and a Guava `Optional`, and then check the following:
- Nothing throws during wiring.
- `panelConfig.actionPanel` holds the controller's action panel.
- `priority` becomes `IMMEDIATE` only when bit 0x10 is set and otherwise keeps its previous value.
- The state callback fires only when the mapped state changes, not on repeated upstream values.
- The scroll helper is registered as a scroll listener on the RecyclerView.